In the login tests, the register-screen tests each repeat the same two-step setup by hand: launch the app, then build and set up the register activity. That duplication hides what each test is about and lets the setups drift apart. Tidy it without changing what any test checks.

Today aKnownEmailIsNotRegisteredAgain and registerWantsAnEmailAndTheNetwork each call launch() and then build register_java through Robolectric.buildActivity(...).setup().get() inline. The login screen already has a login() helper that launches and returns a set-up Login_java. So a register() helper beside it, with the same shape and the same InterruptedException signature, fits the existing style. It keeps every register test's arrangement in one place, and the test bodies can start straight from typing and submitting. I am making the same kind of cleanup in the list tests, where a repeated settings edit becomes a promoOff() helper.

Behaviour must stay exactly the same. launch() still runs before the activity is built, and the activity is still fully set up. So the tests should keep asserting the same toast messages, such as "This e-mail is already registered" and "Please fill all form fields.", with no change to their expectations. I can't see any other test in this class that builds register_java inline. Still, before finishing I should check whether one does and point it at the helper too.